The NeoForge entry class hard-codes the mod id string in its @Mod annotation and carries clumsy glue in the serverbound packet registration. We want it to read the id from the shared mod constant and to register handlers more plainly, as part of a wider cleanup of magic values and redundant code.

Right now PortalGunNeoForge is annotated with the literal "ixnevia". If the common IxneVia.MOD_ID and this literal ever drift apart, the loader and the shared code disagree about the mod id. I want the annotation to refer to IxneVia.MOD_ID so there is one source of truth. I still need to check that MOD_ID is a compile-time constant (static final String with a literal initializer), because annotation values require that. The serverBound helper also wraps the handler in a block that copies context into a local IPayloadContext variable for no reason. Since the lambda parameter already has that type, I can call packet.handler().accept(payload, (ServerPlayer) context.player()) directly and drop the now-unused import.

Behavior should not change at all. The ServerPlayer cast stays, because playToServer handlers run for a server player. No new test is needed beyond checking that the mod still loads under its id and that a serverbound packet still reaches its handler with the sending player.